The long-click listener names its field `mAdapter` and its constructor parameter `adpater`, which is misspelled. Both actually hold an `AndroidTreeView`. The names should say what the object is, so that readers do not hunt for an adapter that is not there.

`LongClickListener` keeps a reference typed `AndroidTreeView` but calls it `mAdapter`. The constructor parameter is the misspelled `adpater`. `onLongClick` checks `selectionMode` on that reference and calls `selectItem(item)` when it is on, then returns false. The names hint at an adapter abstraction this class does not use, so they mislead. I rename both the field and the parameter to `treeView`, which matches the type and the `getTreeView()` accessor used elsewhere. It also lets the constructor use the plain `this.treeView = treeView` form.

This is a rename only. The selection logic and the false return value stay the same, and the field stays non-final as before. Since the class is package-private and the constructor signature keeps its types, callers need no change. In the same spirit, `removeChildView` in `IconTreeItemHolder` renames its `parent` parameter to `node`, because the method removes that node itself. No behaviour changes, so existing tests should pass untouched.